First-time initialization and the refresh/rediscover path each keep their own copy of the bookkeeping around declared-product discovery: marking the manager as initializing, clearing that mark, and marking it initialized even when discovery fails. The two copies can drift apart. There should be one shared place for this, with the first discovery still following the autodiscovery preference and refresh still always purging the cache.

Today the first-time initialization path sets isInitializing, calls discoverDeclaredProducts with CommonProjectCorePreferences.isAutodiscoveryEnabled() as purgeCache and no monitor, and in a finally block clears isInitializing and sets isInitialized. The monitor-taking discoverDeclaredProducts overload, used by refresh and rediscover, does the same thing with purgeCache hard-wired to true. Only the initialization copy explains why isInitialized is set even on failure. The two differ only in the purgeCache value and the monitor. So I'll pull the try/finally into one private synchronized helper that takes both as parameters. The initialize path calls it with the preference value and null. The monitor overload becomes a thin wrapper that passes true. The comment about not retrying a failed first discovery moves with the finally block.

Behavior should stay the same except for locking. The helper is synchronized, so the initialization path now holds the manager's monitor during discovery. I still need to check whether the enclosing method was already synchronized and whether any caller could now deadlock. Any nested initialize during discovery still sees isInitializing and returns early. A test should pin down three things: isInitialized is true after a throwing first discovery and lookups don't retry it, the initial call honors the autodiscovery preference, and refresh always purges the cache.